When a recording plays in the floating player, a single tap on its seek bar should not move playback. The bar should follow playback and change position only when the user drags it. A stray tap jumping the video to wherever the finger landed is disruptive. No test currently guards this behaviour, so a future change to the player or its seek bar could bring the jump back without anyone noticing. I want a regression test in the recordings tests that opens a recording, taps the bar away from its current position, and checks that the position does not change.

The recordings tests already open pages through the main activity and collect rows from the container. Clicking the first row on the recording list page should start the floating player, which FloatingPlayerManager exposes through getFloatingPlayer(). What needs pinning is how the player's seek bar handles a plain tap. A stock SeekBar jumps to the touched point on ACTION_DOWN. Any "follow playback, move only on drag" rule therefore has to come from the player's own touch or listener handling, and where exactly that lives still needs a look. Because this is only a test, it should check behaviour and not depend on how the suppression is done.

The way to exercise it is to send real touch events to the SeekBar. Calling setProgress or firing the change listener by hand would skip the very path that causes the jump. I look up the bar as floating_player_seek_bar inside portrait_seek_bar_wrapper, because the player probably has more than one seek bar layout and I want the portrait one that shows up by default. I set progress to 30 to stand in for playback having moved it. Then I send ACTION_DOWN and ACTION_UP at 80% of the width and mid-height, at the same coordinates and 50 ms apart. That reads as a tap, with no move events and nothing that looks like a drag. The assertion is that getProgress() is still 30.

Some edge cases to handle. The player has to be created and laid out before the bar gets a real width. If the width were 0, the tap would land at x 0 and the test would say less. So after the click I call ShellTest.settle() a few times, three in this case, to let opening and layout finish. The tapped point needs to be far from 30 so that a jump is obvious, and 80% gives a clear gap. The player is shared state behind a manager singleton, so I close it with FloatingPlayerManager.INSTANCE.close() in a finally block. That way a failed assertion does not leave a floating window running into the next test.

No production code changes for this. The test only needs imports for SystemClock, MotionEvent, SeekBar, FloatingPlayerManager and NewFloatingPlayer. A short comment on the test states the rule it guards: the bar follows playback and moves only when dragged.